The Firebase messaging service no longer builds. It imports its generated service component from the notifications package, which does not hold that component, and the shared-preferences field is given a value whose type does not match AppPreferences. The service should compile and get its dependencies injected as it did before.

Today the service imports GeneratedServiceComponent from notifications. That package probably holds only NotificationState now, and the entry point the service needs lives in services as ServiceEntryPoint. In the injection block the service gets its component, then sets firebaseBlogBasicRepository, databaseContent, logrocketApp and sharedPreferencesDraleto from it. The last one reads appComponent.sharedPreferences.get(), which probably returns a broader type than the field's AppPreferences, so the assignment does not compile.

I could rename every use of GeneratedServiceComponent in the file. Instead I import services.ServiceEntryPoint under the old name, which keeps the rest of the file as it is. For the preferences I cast the value to AppPreferences rather than change what the entry point declares in another file. The catch is that the cast only fails at runtime: if the provider hands back something that is not an AppPreferences, onCreate throws. A test should start the service with the real component and check that sharedPreferencesDraleto is set and that the other injected holders are non-null.